The login response classes use a mix of JSON types. Some use JsonObj and JsonObjException from com.huawei.common.json, others use JsonObj and JsonException from com.huawei.lib.json. Each response class, including MusicPLDTSSOCommandRsp, should use the single JsonObject/JsonException API in com.huawei.common.json. That keeps parseJson signatures consistent with BaseResponse and across the SDK.

MusicPLDTSSOCommandRsp currently overrides parseJson(JsonObj) and declares JsonObjException. The body only checks has("forwardURL") and reads getString. The project is moving every request and response bean to com.huawei.common.json.JsonObject and JsonException. The new NamePair bean is already written against that pair. Once BaseResponse's abstract parseJson takes JsonObject, this override stops matching and fails to compile. So the fix is a straight type swap in the imports and the signature. The parsing logic stays the same: has and getString keep their names in the sibling classes. A missing "forwardURL" key still leaves the field alone, and a null argument is still not guarded here.

The same edit has to land in the other pldt, openmusicaccount, queryappdynamicvalidcode, logout, getmsisdn, login and checkuserpassword classes. MusicPLDTSSOCommandReq also moves its logging to Logger2. I should still grep for leftover JsonObj or JsonObjException references. A test should parse a reply containing "forwardURL" and check that the value comes through, and check that a reply without the key leaves the field unset.